The chat's message ⇄ saved-record mapping and merge are reached through two routes, so history saved after regenerating an image, streaming a reply, deleting messages or refreshing a session could drift apart. Every save, load and merge path should use one shared mapping, so saved history follows one set of rules.

Right now RegenerateImageCoroutine, once the image is regenerated and the route is not temporary, converts messagesState.value with HistoryMapper.toChatRecords and hands the result to SessionStore.saveRecords. Many other callers lean on HistoryMapper the same way: sendMessage, streamReply, sendChatPhoto, ChatStateCallback, SessionRefreshEffect, the RecordLists helpers, ChatRecordLists and the ChatRecords typealias. I want all of them to go through TraceCompat instead. The typealias has to point at TraceCompat.Companion, which suggests the mapping functions sit in a companion object, so TraceCompat.toChatRecords works directly at a call site like this one. ChatActionsCoroutine can use a small toChatRecords extension in its own package rather than a qualified call.

The temporary-route check stays as it is, so temporary chats still save nothing. Whether HistoryMapper can then be deleted still needs a look. A test should pin down the merge rules the saved history rests on: empty streaming replies are dropped, repeated messages are collapsed, and the result is sorted by timestamp.